The price-filter loader asks a general-purpose converter base class which price filter mode is active (none, minimum, special or maximum) and what the minimum and maximum prices are. These filter questions have nothing to do with conversion. Because they live there, the filter logic is hard to find and easy to tangle with unrelated code. The filter mode and its price bounds should come from one dedicated place, used the same way here and in the other loaders that branch on the mode. Filtering decisions, tags and logging must behave exactly as they do today.

Today PriceFilterAdLoader reads the filter state from ConverterBase in three places. The constructor picks filterTag, and in the maximum case also head, by checking isNoFilter, isMinFilter, isSpecialFilter and isMaxFilter in that order. isPriceInRange reads the mode and then getMinPrice or getMaxPrice. Under the minimum filter a missing minimum falls back to 0.0, and the check is priceInRMB <= minPrice. Under the maximum filter the check is maxPrice != null && priceInRMB < maxPrice. The same-level branch further down checks isMinFilter and isMaxFilter again to pick its log text. The logic is fine. The issue is only where it lives: a converter base is the wrong owner for price-filter state.

I'm sending every one of these calls to PriceFilterMode, with the same method names and the same meanings, so each call site changes by its receiver only. I considered a wrapper inside the loader, or passing the mode into the constructor. A wrapper would still depend on ConverterBase, and constructor injection would change the signature, which other code probably relies on. A static holder with the same API keeps the change mechanical and easy to review. Nothing about evaluation order or conditions may change. The isNoFilter, isMinFilter, isSpecialFilter, isMaxFilter chain stays in that order. The null-to-0.0 default for the minimum stays. The strict comparison for the maximum and the inclusive one for the minimum stay as they are.

Other files need the same switch. AdLoadTracker has an identical mode chain in its constructor that picks loadMode and logPrefix, and it moves to PriceFilterMode as well. I still need to search the project for any remaining ConverterBase filter calls. I also need to confirm that PriceFilterMode reports exactly what ConverterBase reported, including a minimum or maximum price that can be null. Otherwise the null handling here would quietly change meaning. Whether ConverterBase keeps its old methods for a while is a separate decision. No caller in this file should depend on them.

For tests, I'd set each mode in turn and check the branch the constructor takes, since the maximum case is the only one that also changes head. For isPriceInRange the cases to pin down are these. Under the minimum filter, a price equal to the minimum counts as in range, and a missing minimum acts as 0.0. Under the maximum filter, a price equal to the maximum does not count, and a missing maximum always gives false. Under the other modes the method should not take either of these two early branches.